The payment-record list presenter, like several sibling presenters, refers to framework types and utilities through unclear short names: c_2 for the image loader, d_2 for the app manager, and g_2.a for lifecycle binding. That makes the code hard to read and tied to opaque packages. These references should point at the real ImageLoader, AppManager and lifecycle-binding utility, and behaviour should stay unchanged.

TakeMoneyRecordListPresenter declares imageLoader as c_2 and appManager as d_2, and it binds its request stream to the view's lifecycle with g_2.a(mRootView). Those names say nothing about what they are. From how they are used, they are the framework's image loader, the app manager and the lifecycle helper. The framework exposes these under com.jess.arms as ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so I point the imports, the field types and the compose call at those.

I'm not adding wrappers or aliases, because the real types exist and sibling presenters are being switched the same way. MyWalletPresenter, TakeMoneyDetailPresenter and others need identical edits, and every presenter should stay consistent. Whatever injection or assignment fills these lateinit fields probably needs a look to confirm it supplies the named types. The rest of the chain stays as it is: the schedulers, doFinally hiding the loader, and the ErrorHandleSubscriber with mErrorHandler. A test should check that the project compiles, and that a page-1 request still refreshes the totals and unsubscribes when the view's lifecycle ends.